The discover tests do not check the app the way people actually use it. They put the discover fragment into a blank activity, so they never pass through the main screen. They go back from a country by sending a broadcast, not by pressing the back key. The latest feed test only counts rows and never opens a picture. Each test file also keeps its own copy of the code that sets up server data. The tests should open discover as the main screen shows it, check the country title, go back with the back key, and open a feed entry's pictures.

Today the discover test gets its fragment by building a plain AppCompatActivity, writing the user id into the prefs, and adding a fresh FgDiscover into android.R.id.content. That covers the fragment by itself. It skips what MainAc does when it hosts the tab, such as the header title and how it handles the back key. The country test goes back to the world by broadcasting "backtoworld", which is a route the user never takes. The latest-feed test waits for the day list to fill and then checks that the mix list has more than one item. It never opens an entry. So a broken picture screen opened from discover would still pass.

For open(), I write the user id into the application's prefs first, because MainAc probably reads them on start. Then I build MainAc and search its support fragment manager for the FgDiscover instance. If none is found, the test fails with a plain assertion. I look the fragment up by type rather than by position or tag. That way the test depends only on MainAc hosting a discover tab, not on how it lays out its tabs. It also drops the AppCompatActivity import and adds imports for Fragment and MainAc.

In the country test, after selecting 日本, I idle briefly and assert that the activity's tv_header_title reads "日本". That pins down the title the user sees. To go back I call onKeyDown with a KEYCODE_BACK down event on the activity. Then I keep the existing checks: the list fragment's "area" argument is empty again and the map reloads main/CountryMap.htm. If MainAc's back handling exits or ignores discover's country state, this will now fail, which is the point.

For the feed, I upload a travel whose detail carries one travelLocDetail picture entry with note 角楼. Its filePath is made unique with nanoTime so that reruns against the shared server do not collide. The wait changes from "days has items" to "a mix row with location text 故宫 exists". That waits for the content I actually click, not for an earlier list, which avoids a race. I keep the D1 check. Then I click the row's mix_layout and read the next started activity. It should be AcPicEditCopy with both isMix and isDiscover true. Next I build AcPicEditCopy from that intent, wait until edit_viewpager has an adapter with exactly one page (matching the one picture entry), and check that the header says 故宫. The test name changes to say it also opens the pictures.

The public HTTP envelope helper in this class goes away. It builds the method/sessionId/parameters JSON, posts it to ApiService.ashx, and reads back the response. Other new tests need the same set-up, and UpLoadServiceTest has its own inline copy as well. So every call here, including UploadTravel, ChangeJourneyName and ReleaseJourney, goes through TestSupport.call. I keep newUser and newJourney public here, since other tests may use them. The unused imports (OutputStream, HttpURLConnection, URL, Scanner) go too. TestSupport needs to have call, and UpLoadServiceTest uses a TestSupport.newUser, so I need to check that both exist there with the same envelope the old helper sent.

One risk is that MainAc may start network work or other tabs on setup that slow down or block under Robolectric. The idleUntil waits should absorb that, but I want to check it. The broader concern is that the assertions still hold through the real host: the title, the back-key reset, and a one-page picture viewer opened from the feed.